The wizard pages no longer compile against the reorganised shared code. The multiline label now comes from the JIDE Swing library. The application context and mode types now sit in the model package. The wizard base exposes its owning dialog under a different accessor name. FinishPage must be brought in line with these so the project builds and the finish step keeps working.

FinishPage still imports MultilineLabel from com.base.lib.gui and takes AppContext and AppMode from com.melmedor.config. Those types have moved: the label now comes from com.jidesoft.swing and the context types from com.melmedor.model, which is how the sibling pages WelcomePage, CompilePage and JreStep now import them. The page also calls getFrame() twice. Once is to exit the wizard when cancelButton is pressed. Once is to parent the error message when running the built output fails. The base class probably now names that accessor getWizardDialog(), since CompilePage calls getWizardDialog().stepBack() in the same spot where it used to call getFrame().

I only repoint imports and rename the calls. The cancel path and the exec error message keep their current behaviour. NewProjectSettings and Project stay in com.melmedor.config, so those imports do not change. Any other overridden hooks in this class, such as step id, build or validate methods, still need a check against the renamed base methods. A test should cover three things: the cancel button exits the wizard, a failed exec shows "The execution of ... has failed.", and the page compiles.